The server-driven models are moving to Android-style private member fields with accessors, and the backend's JSON names must stay as they are. The CharSequence wrapper around annotated strings still reaches into the model's text field directly. It must keep returning the same plain text.

Today the wrapper reads the public `text` field of `annotatedString` directly in `charAt`, `length` and `toString`. As its comment says, all three work on the plain text only, and spans play no part. The annotated string model is probably having its field renamed to the m-prefixed form and hidden behind `getText()`. The new field naming strategy strips the "m" and snake-cases the rest, so the JSON key "text" keeps mapping to that field. Once the field is private, direct access stops compiling. Routing all three methods through `getText()` fixes that, and it means the wrapper no longer depends on what the field is called.

Keeping the field public would work around the problem, but it would undo the point of moving to accessors. A null text would fail in `charAt` and `length` just as it does now, so that behaviour does not change. I still need to check `subSequence` and the rest of this class, plus any other callers of the model's fields, for the same kind of direct access. A test should deserialize a payload that has spans. It should then check that `length`, `charAt` and `toString` match the plain text, which also confirms that the "text" key still binds to the renamed field.